The Notify Table dialog test for the Passport 1612G covers only the filter profile tab. Nothing checks that a notify filter belonging to that profile can be created and then read back. That leaves the second half of the dialog untested. A filter inserted for the "lab" profile should appear after a refresh with the type it was given.

Today notifyFilters1612 opens the "editNotifyTable" dialog on the simulated 1612G. It inserts a filter profile for target params "v2", refreshes, and asserts that the profile name "lab" shows up. It stops there, so the Notify Filter Table tab is never touched. A regression in that tab's columns or its indexing would go unnoticed. The natural fix is to extend the same test rather than write a new one, because the filter hangs off the profile the test has just made. I reuse that state and the existing helpers Devices.tab, insert, press "Refresh" and loaded. Then I read the row back with Devices.cell.

The filter gets the profile name "lab", subtree 1.3.6.1.2.1.2, mask "0xff" and type "excluded". I choose "excluded" so the assertion shows the chosen value actually reached the device. The default type would not show that. Looking the row up by "lab" assumes cell matches on the profile-name part of the row index, and that may need a check. The simulated device probably has to support the filter table too, and that lives in other files. I also widen the javadoc so it mentions the filter.